The XML readers for form labels and several similar elements compare the reader's node type against bare numbers such as 1, 3, 13, 14 and 15. A comment is the only thing saying what each number means, and some readers lack even that. This makes the parsing loops hard to read and easy to get wrong. The comparisons should use the named XML node kinds instead, and parsing behaviour should not change.

In FormLabelElement, the loop reads nodes until it reaches the end tag named `name`, which it recognises as node type 15 with a matching name. It skips any child element (type 1) whole and concatenates text, whitespace and significant-whitespace nodes (3, 13, 14) into `text`. The magic numbers only make sense through the comment above the loop. The same pattern appears in PositionElement, NumberFormat, SelectPage, CurrencySymbol, ScriptElement and probably other element readers. I'll change them all together so the codebase stays consistent.

I'll use the existing XmlNodeKind constants from the ms.System.Xml package: EndElement, Element, Text, Whitespace and SignificantWhitespace, with an import in each file. I'm not adding local constants per class, because that would repeat the mapping and could drift from the reader's own definitions. I need to confirm that XmlNodeKind's values really equal 1, 3, 13, 14 and 15 and that getNodeType() returns a type these constants compare against. If they don't, the mechanical replacement silently changes parsing. The loop structure, the `skipped` flag handling and the name matching stay as they are. Where a comment only restates a numeric code, it can go, since the constant now says the same thing. The existing tests should keep passing. A focused check should cover an element with text split around a skipped child, such as "a", a child, then "b", and confirm the child's inner text is excluded, whitespace is preserved, and reading stops at the element's own end tag.